The shared utilities call several helpers through names like z1_2, d2 and their one-letter methods. Nobody can tell from a call site what these do. Some of them are database helpers and others check how many arguments a script call received, yet they sit in the measurement package. I want these calls routed through clearly named classes that say what they do, in every caller. Behaviour must stay exactly the same, so that argument checks, row-change tracking, post-migration cleanup and blocking database work are readable and easier to maintain.

In Utils, reduceArray starts with z1_2.E("reduce", 1, arguments) and z1_2.G(2, "reduce", arguments). Going by their arguments, these probably check that there is at least one argument and at most two. The two insert paths call d2.i(connection). One calls it after every step and reset of the statement. The other calls it once, after Closeables.closeFinally, and a comment spells out that difference. The names say nothing about intent. The same z1_2 class also handles post-migrate trigger cleanup and runs blocking DAO work in activities and tests. That mixes database and script concerns behind one unclear name.

I'm splitting them by purpose. The argument checks go to a small script-argument helper with at-least and at-most methods. The connection, migration and blocking-run helpers go to Room's DBUtil under descriptive names such as getTotalChangedRows, dropFtsSyncTriggers and performBlocking. I keep each parameter order exactly as it is. The at-most check takes the count first, and quietly reordering it would change meaning without a compile error. I also update the insert comment so it names the new method, because the once-after-close versus per-step distinction still matters.

Other callers need the same treatment. DatabaseCallback.onPostMigrate, the history activity, the result runnable and the Robolectric tests all change. The (A_2) casts on dao.database can probably go once performBlocking takes the database type directly, though I still need to confirm that. k_2 gets a readable DAO-write name too. For verification, the existing tests that insert and read items through performBlocking should pass unchanged. A test calling reduce with zero or three arguments should still throw.